The markdown helper for text views always treats the text as markdown. Some screens get text from the backend that should show literally, and for those the markup symbols get swallowed or rendered. Callers need a way to say "this one is plain" from the same call, without switching to a different helper at each place.

Right now the extension TextView?.applyMarkdownTextDefaults is a one-line forward to ViewUtils.applyMarkdownTextDefaults with zTextData, visibilityIfNull (default View.GONE) and isClickable. Nothing lets a caller opt out of markdown parsing. The plain path already exists as ViewUtils.applyZTextDataDefaults(textView, data, visibilityIfNull), the same one setTextData uses. So I add a trailing isMarkdown parameter defaulting to true and branch between the two ViewUtils calls. I'm choosing this over making callers pick setTextData themselves, because call sites that learn from data whether the text is markdown can keep a single call.

The default of true keeps every existing caller behaving as before, and putting it last keeps positional calls valid. The expression body becomes a block body returning Unit. The old one returned whatever ViewUtils returned, so I still need to check that no caller uses that value. In the plain branch isClickable has no effect because the plain helper doesn't take it. A test should cover both flags: markdown parsed when true, raw text when false, and a null zTextData hides the view in both cases.